The transaction id that PayActivity obtains is kept on PayApplication under the name "extraInfo", and MiscPayActivity reads it into a field called appId. Both names hide what the value is and make the payment code confusing. Rename them so the name says it is the transaction id, with no change in behaviour.

Today PayApplication keeps the transaction id in a public field called extraInfo, with getExtraInfo and setExtraInfo. PayActivity and PayServiceCallbackImpl write the id there, on the unrequested path and on code 1003. NetService, ShortcutPayClickListener and MobileBankPayActivity read it back and send it as "transId". MiscPayActivity copies it into a field named appId and logs it as "app id", and MiscPayClickListener sends that field as "transId". The result string built in PayApplication also appends it after "|". So every reader is handling a transaction id under a name that suggests something else.

I want a plain rename and not a second accessor kept next to the old one, because two names for the same value is exactly the confusion I'm removing. The public field, the accessors, MiscPayActivity's field and its log text all change. Every caller has to follow, including the tests and the openPay wait in PayTestBase. The existing tests that assert on transId should keep passing with no other change.